The music database class can store and report order names, but it gives the widget code no way to read the saved widget entries. The widget screen has to show its entries grouped into the same slots it uses: battery, style, video and noise, in the order those styles were stored. Other code also needs to fetch one widget entry by its name and get nothing back when no entry matches. Without this, the widget cannot be restored from what the database already holds.

The database class already has lookups over order_names that return cached order names, but nothing reads the widgets table. Every row there has _id, name, image, isCheck, style and desktorImage columns. The widget side works with WidgetBean objects that are built from name, image and isCheck, with id, style and desktorImage set afterwards. So what is missing is a read path that turns those rows into beans. It has to offer two views: all entries grouped by style, and a single entry looked up by name.

For the grouping, I take the group order from order_names ordered by _id, not from a hard-coded list of style strings. The rows went in as battery, style, video, noise, and that is the widget's slot order, so reading them back by _id keeps the slots lined up without repeating the names in code. Within each group I also order by _id, so entries come back in insertion order. A style that has no widgets still gets an empty list, which keeps the slot positions stable. Both public methods share one private cursor-to-bean helper with a selection string and one argument. The helper leaves the database open, and the caller closes it once its last query has run. That way the grouped lookup can query many times on a single handle.

A lookup by name returns the first match by _id, or null when nothing matches, and callers must check for null. Tests should cover several things: the group order follows order_names, a style with no entries gives an empty list, every column lands in the right bean field, and an unknown name returns null.